The base splash ad listener no longer lines up with the splash callback interface it implements: its click, finish and skip overrides use names the interface no longer has. Align it so splash clicks and closes are reported again.

Right now the class overrides onAdClick, onAdFinish(ad, finishCode) and an empty onAdSkip. The splash callback interface it implements appears to have moved to onAdClicked, onAdClose(ad, closeType) and onLoadStart, matching the renames in the reward listener and the bidding callback. So these overrides probably no longer compile, or no longer get called. I still need to check the interface declaration itself. I'll rename the overrides and keep their bodies. The click handler still reports only the first click through the clicked flag. The close handler still reports AdEvent.FINISH with sceneStr whatever closeType is, just as finishCode was ignored before. The empty no-op moves to onLoadStart, and its doc comment is updated to match.

Subclasses that override onAdClick, onAdFinish or onAdSkip will need their names updated too, and @CallSuper still applies to the click and close overrides. Tests should check three things: two clicks produce one CLICK report, a close produces one FINISH report with the scene string, and onLoadStart reports nothing.